When the driving page's camera cannot connect, or hits a connection error, the user should see OpenCamera's toast with the message. Today the posted runnable goes through static endpoint callbacks on the activity's camera class instead. That indirection is being retired, and the toasts must keep appearing.

Right now CameraOpenRunnable's run switches on kind. For 0 it calls DrivingPageActivity.OpenCamera.onEndpointEvent(camera, endpointName), and for any other kind it calls onEndpointUpdate with the same pair. Despite its name, endpointName is really the message text. Both paths exist only to show a toast on the camera object. The rest of the activity is moving from static helpers taking the instance (applyConnectionMode(activity), onRearClick(activity, v) and so on) to plain instance calls. So I want the runnable to call the camera instance directly and show the toast with the stored message.

Both kinds end up doing the same thing, since failure and error differ only in the message the caller supplies. I keep the switch on kind so existing callers that pass 0 or another value still compile and behave as before. I also fix the class comment so it says endpointName holds the message.

I still need to check that the camera instance offers a toast method the runnable can reach. I also need to check whether the old static callbacks have other callers before removing them. A test should post the runnable with kind 0 and with another kind and confirm the toast shows the exact message passed in.